The room-task classes no longer agree on one shared base. Several subclasses expect a base class and members named differently from what the base provides, so the project does not build. Their error callbacks also cannot accept a missing stanza or error. Room tasks should build again and should report errors even when those values are null.

Right now the abstract room base is `IRoomTask`, and its callback is a lateinit property called `call`. Kick, exit, dismiss and create tasks already extend `BaseRoomTask`, so they don't resolve. `InviteJoinRoomTask` also has both a property `call` and a function `call(code)`, which is confusing to read. My fix is to rename the base to `BaseRoomTask` and the property to `callBack`, then update the invite task and any other users. I considered keeping the old names and rewriting the subclasses instead, but most subclasses already extend `BaseRoomTask`, and the rename also clears the property/function clash. I'm also renaming `restart` to `sendResult` and loosening `prepareInvite` to accept a `List`.

The second part is the error overrides. `IqCallback.b` and the subclass handlers declare the error as non-null, and all but the kick and group-invite handlers declare the stanza as non-null too. The response handler can probably hand over null for either one. That either breaks the override signature or throws before we ever reply, so I'm making both parameters nullable everywhere. Reading `callBack` before it is assigned still throws, as the doc says. To test this, I'd build the whole module and send an error with a null stanza and a null error. The invite task should still answer with code 400.